In the chapter list fragment's setup, a local variable named viewModel hides the fragment's own viewModel field. The code that follows mixes the bare name and this.viewModel to mean two different objects: the activity-wide standard-detail model and the fragment's chapter model. A comment was needed just to explain which is which. This is easy to misread and easy to break when someone edits the method. I want each model to have a clear, distinct name, with runtime behaviour left exactly as it is.

Right now the setup method first sets viewModel.isLocal on the field, before the shadowing local exists. It then declares a local StandardDetailViewModel, also called viewModel, taken from the activity's ViewModelProvider. After that point the unqualified name means the activity-scoped model. So catalogClickLiveData, buyDialogLiveData and textSizeLiveData go through the local, while loadingStatus and the chapter loading calls go through this.viewModel. The code works, but only because every access happens to be qualified correctly.

The fix is to give the local its own name, standardDetailViewModel, and point the three activity-model uses at it. Once nothing shadows the field, the bare viewModel means the chapter model again everywhere. Then the explanatory comment can go. I won't rename the field instead, because it probably comes from the BaseFragment generic base class and is used widely elsewhere. Dropping the existing this. qualifiers isn't needed either; they stay correct.

The thing to watch is any unqualified viewModel in the lambdas further down this method. I need to confirm each one was meant for the activity model before I rename it, and that none quietly starts resolving to the field. The similar local in StandardFilterActivity gets renamed to standardCheckViewModel for consistency. A test should check three things: a catalog click still re-enables load-more and reloads from the picked chapter, a null response still posts the buy dialog on the shared activity model, and text size changes still reach changeTextSize.